The user registration callback still depends directly on the Fuel library's request method type and builds its JSON body inline with org.json. It should use the project's own HTTP method type and shared JSON serialization, like the other request call sites, without changing the registration request.

Today the callback builds the InserirPessoa URL with the {tokenAutenticacao} placeholder left literal, serializes the user with a fresh org.json JSONObject, and calls RequestBuilder.build with Fuel's Method.POST. It passes the CRM module's token, or null when CrmConfig has no module, and hands the result to RequestExecutor with a CrmResponseCallback. Other call sites are moving off Fuel's Method, so RequestBuilder.build probably expects a different method type now. This call has to follow, or it stops compiling. Swapping the import for the project's HTTP method type and passing its POST is the smallest fix. A local wrapper or adapter around Fuel would only keep the old dependency alive in this class.

For the body I route the user through the shared JsonSerializer.serialize helper instead of building JSONObject inline. The label argument I pass is unclear beyond describing the old expression, so I should check what the helper does with it. I keep the URL, the null-token case, the trailing arguments (null, 8) and the callback wiring exactly as they are. A test should pin down four things: the method is POST, the placeholder stays literal in the URL, the token is null when there is no module, and the serialized body matches what the JSONObject-based version produced.